Calling setBookingReference on the change-seat launcher does more than remember the booking: it also opens the paid-seating page of the seat chooser, from the application context in a new task. Setting the reference should only store it, with no screen opened as a side effect.

Today `ChangeSeatLauncher.setBookingReference` stores the reference. It then takes `BritishAirwaysApplication.instance`, builds a `SeatDestination` intent through `LaunchIntentFactory` with `formatReference(true, true, bookingReference)`, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. That ties a plain setter to navigation. Whoever sets the reference also gets an activity launched outside the normal back stack, from a context that is not an activity, which is why the new-task flag is needed. I keep `formatReference`, since it builds the "home"/"mmf" seat link through `BookingLinkParams`. Callers can use it to open the chooser from their own screen instead of me moving the launch somewhere else in this class.

So I reduce the setter to the assignment, drop the doc comment that describes the launch, and remove the `Intent` and `BritishAirwaysApplication` imports, which are no longer used. The paid-seat offer tap (the comment names `NextFlightAncillariesViewModel`) probably relied on this launch. I still need to check that it opens the seat chooser itself, or that tap will do nothing. A test should pin down that `setBookingReference` starts no activity and keeps the reference, and that `formatReference` still gives the same link.